On the person application screen, two things go wrong. When the saved company draft has no mobile or phone prefix, the prefix fields show "+null" instead of keeping the prefix already on screen. When the form is saved or submitted, the business address is rebuilt by splitting the displayed "city,region,country" label on every comma. A city or region name that contains a comma then produces a wrong address, and a label with too few parts makes the save crash. Prefixes should display correctly, and the stored address should match what the user actually chose.

The prefix lines in both places where the draft is loaded into the form look like they fall back to an empty string when the prefix is missing, but they do not. The test is written as `"+" + ...getMobilePrefix() == null`, and because string concatenation binds tighter than `==`, the thing being checked is the concatenated string. That is never null, so the false branch always runs and the field is set to "+" followed by the prefix, which is "+null" when the draft has none. `tvTelPrefix` has the same mistake with `getPhonePrefix()`.

I want to test the prefix itself and only add the "+" when a prefix is present. For the missing case I would rather not blank the field. Whatever `tvPrefix` and `tvTelPrefix` already show, probably a default country code, is a better value than an empty string, so I fall back to their current `getText()`. The user then keeps a usable prefix.

The address problem appears in two places that build `bizPlace`, and the code is duplicated in both. Each takes `tvRegionCity`'s label, calls `split(",")`, and reads indexes 2, 1 and 0 to produce country|region|city before adding the street. That assumes the label contains exactly three comma-separated pieces. A city name with a comma in it moves every piece out of place. A label with fewer than three pieces throws an index exception on save or submit.

I am moving both places onto one private helper so the logic lives in a single spot. When the user has picked an address in this session, `messageAddContactAddressResult` is probably non-null, and it already holds country, region and city as separate values. Reading those directly is more reliable than parsing a display string, so the helper prefers them. Without a picked address, for example when the label came from a loaded draft, I still have to parse the label. There I search from the end with `lastIndexOf` to find the last two commas. Country and region are taken as the parts after them, and everything before them becomes the city. Extra commas therefore stay inside the city name instead of shifting the other pieces. I keep the existing order of country|region|city|street, because that is what `initEditInfo` parses back.

Some edge cases still need a look. If the label has fewer than two commas, the second `lastIndexOf` returns -1 and the substring calls will still throw. Whether such a label can reach this code depends on how `tvRegionCity` is filled, which I should check. If the picked-address object has a null field, the output will contain the text "null". I should also check whether `messageAddContactAddressResult` can be stale, for instance left over after a draft reload changes the label. The comment above the first place that builds `bizPlace` needs updating to say the chosen address is used first.

Tests should cover several cases. A draft with a null mobile prefix and a null phone prefix should leave the existing prefix text unchanged. A draft with prefixes present should show them with a single "+". With no picked address, a label like "C,B,A" should still give "A|B|C|street", and a city that contains a comma should stay whole in the city slot. When an address has been picked, its country, region and city should win over the label.